The user card dialog in live rooms crashes when the "lit gifts" data for a user has fewer than three entries, because it always fills three gift slots. Users with zero, one or two lit gifts should be able to open the card without a crash. Slots with no matching entry should simply stay as they are.

In LiveUserCardDialog, when the lit-gift data arrives, the code sets tvGiftLight from it.count. It then runs three separate when blocks on it.list[0].giftLevel, it.list[1].giftLevel and it.list[2].giftLevel. Level 0 loads the image blurred through Glide, and other levels load it plainly at 35dp. The comment admits the list must hold at least three entries. Nothing enforces that, so a shorter list throws an index-out-of-bounds exception and takes the dialog down. That is a real case for users who have lit only a few gifts.

The smallest fix is to guard each slot's when with a size check: size > 0, size > 1 and size > 2. An empty list then touches no slot, and a slot past the end keeps whatever it currently shows. I'm keeping the three blocks as they are rather than folding them into a loop over the views, to avoid touching the Glide calls. I'll also update the comment. A test should feed lists of size 0, 1, 2 and 3 and check there is no crash, and that only the slots with entries get loaded.